Screens open WebViewActivity with bare integers such as 1, 15, 16, 17 and 18 as the page type. Nobody can tell what a number means without reading WebViewActivity, and a typo goes unnoticed. The call sites, including the fast-history list, should pass named page types so the intent is readable and stays consistent everywhere.

In the fast-history fragment's item click, mPType picks the page. Case 1 sets the entity's URL from getFasturl() and calls WebViewActivity.goIntoAct with 1. Case 3 passes 15 with getUrl(). Case 2 passes 16 with getUrl() and then calls refresh(). FastHistoryPresenter repeats the same three branches with the same literals. HomeFragment, ReportHistoryPresenter, SpacialActivitiesFragment and NewPersonalFragment pass other raw codes for banner, activity, share, report and user-agreement pages.

I will refer to named values under Constants.WebViewType: fastValue, carHistory, crocetValue and the others. This does not rely on reading intent from the literals alone. The names only help if each one equals the literal it replaces: fastValue must be 1, carHistory 15 and crocetValue 16. Otherwise the webview opens the wrong page without any error. Since the literals are plain ints, these are probably int constants, and I still need to check that. I will leave the mPType switch cases (1, 2, 3) alone, because they are a different code space. The case-2 refresh() stays as it is. A test, or at least a manual check, should confirm that each history type still opens the same webview mode.